In the color vision test class, the check that the displayed map picture belongs to the red-green image set is a hand-rolled loop with a mutable flag. The check should read as one clear assertion, and the imports should be in alphabetical order.

Right now the test works out the displayed picture number from the resource entry name after the "map_" prefix. It then sets a boolean inRG by OR-ing an equality test across every entry of Config.IMAGE_RG, and asserts it with the name as the failure message. That is four lines for a simple membership question. I will express it as Arrays.stream(Config.IMAGE_RG).anyMatch(image -> image == picture) inside the same assertTrue, keeping name as the message, so a failure still reports the same thing.

Because the element is compared with == against an int, IMAGE_RG is probably an int array, which makes Arrays.stream give an IntStream. I still need to check that java.util.Arrays is already imported in this file. picture is assigned only once, so the lambda can capture it. The test's meaning does not change: the assertion passes only when the shown picture is one of the red-green images. While I am in the imports, I will move ImageSwitcher after Button so the list is alphabetical.